ImagePickerAdapter still casts values it reads from generic collections, for example the item taken from shownItems in its item lookup and the task taken from pendingTasks in getView, even though those collections already carry their element types. The redundant casts clutter the code and hide what the typed fields guarantee. They should go, with behaviour unchanged.

In the item lookup, the non-album branch does `(ImagePickerItem) this.shownItems.get(position)`. In getView, when a cell is recycled, it does `(AsyncTask) this.pendingTasks.remove(view)` to find a thumbnail load that may still be running, then cancels it with cancel(false). shownItems and pendingTasks are probably declared with type parameters, so both casts are redundant. I am removing only those two. The album branch reads through `(ArrayList) this.albums.get(id)`, and removing that cast depends on how albums is declared, so I am leaving it for now.

The same cleanup is happening in sibling classes: PartnerAppUtils, InlineImageManager, VCardInterpreter and ImageWorker. Before I commit, I need to confirm that shownItems is typed with ImagePickerItem and that pendingTasks is typed with AsyncTask or a subtype. If they are raw types, dropping the cast will not compile. Runtime behaviour does not change either way, because the compiler inserts the same checkcast. A compile check is the real test here. Existing recycling tests should also still show a stale task being cancelled exactly once when its view is reused.